Many admin classes pass bare numeric error codes such as 10002 and 10003 to handleBackEndException when a SQL call fails. A reader cannot tell what a number means without looking it up, and a typo would go unnoticed. These codes should be named, meaningful values used the same way everywhere, with the error behaviour left exactly as it is today.

In FileDisplayUrls, each of the three SQLException catch blocks calls handleBackEndException with m_connection and the literal 10002. Other AdminObject subclasses do the same thing, using 10002 for failures in procedure calls and writes, and 10003 for failures in select statements. One caller even carries a comment explaining that 10002 marks write failures and 10003 marks reads, which shows the meaning lives only in people's heads. My fix is to give both codes named constants in AdminConstants, the shared config class some callers already import for DEBUG: BACKEND_EXCEPTION_PROCEDURE_CALL for 10002 and BACKEND_EXCEPTION_SELECT_STATEMENT for 10003. I would rather put them there than in AdminObject, so the codes sit with the other admin constants.

The constants have to keep exactly the current integer values, because handleBackEndException, and probably whatever maps codes to messages, depends on them. FileDisplayUrls only needs the procedure-call constant and a new import. I must go through every caller, including files that don't import AdminConstants yet, and make sure each 10003 becomes the select constant, not the procedure one. A test should check both constant values and that the error raised on a failed call keeps its old code.